Serializing a Recovery never closes the structure it opens. The write path goes through a composite encoder with unclear single-letter methods, and one of them (H, used for `day`) takes its arguments in a different order from the rest. Formats that need an end marker, such as JSON, can therefore produce incomplete output. Recovery also lacks the static serializer accessor that other model classes are getting. The goal is that Recovery encodes and decodes through the standard kotlinx composite encoder and decoder, and that it can be looked up the usual way.

Today `serialize` gets a `q3.l_2` from `encoder.a(getDescriptor())` and writes the six elements with G, H, K and J. H is the odd one: it takes the index before the descriptor. Nothing ever calls an end-of-structure method, so a format that emits a closing token on `endStructure` probably never gets to. `deserialize` gets its `d3.a_2` from `decoder.a(...)`, which is just as opaque. Elsewhere the same model layer is moving to the plain `Encoder`/`Decoder` API, in RecoveryNow, Quote and Photos, so Recovery should follow the same pattern.

I'll open the structure with `beginStructure` and write each field with the typed `encode*Element` call. That covers the booleans `active` and `doneToday`, `day` as an int, `sub` as a string, and `plan` and `history` through `Recovery.serializers[4]` and `[5]`. Those indices still have to line up with the descriptor, so the leading nulls in that array stay as they are. Then I close with `endStructure`. On the read side I'll keep the existing `d3.a_2` decoding loop and wrap `decoder.beginStructure(...)` in it rather than rewrite the loop. I still need to check that `d3.a_2` has a constructor taking a CompositeDecoder. I'll also add a static `serializer()` that delegates to `Companion.serializer()`, as Photos does.

A test should round-trip a Recovery through JSON, including non-empty `plan` and `history`. It should assert that the output is a complete object, with all six fields present and `day` written as an int. It should also confirm that `Recovery.serializer()` returns the same serializer as the companion.